Dragging the landscape with one finger does not scroll time. Each ordinary move is instead reported to crash reporting as "unexpected pointer index" and then dropped. Two-finger gestures also fail to turn on the inertia block, so panning and inertia interfere with each other. Lifting one finger of several can make the scroll continue from the wrong pointer. The touch controller should tell one finger from several correctly and read the right pointer on lift, so that time scrolling, panning and crash reports behave as intended. It should also keep building against the current event and thread APIs.

Throughout its move and pointer-up handling, the controller uses `actionIndex` wherever it means "how many pointers are down". `actionIndex` is the index of the pointer that caused a pointer-down or pointer-up action, and for a plain single-finger move it is normally 0. So the bounds check `index >= action.actionIndex` is true for any valid index when it is 0, and every such move is recorded as an "unexpected pointer index" exception and discarded. The crash report then logs that same value under the key "pointerCount", which misleads anyone reading it. `isSingleTouch` requires `actionIndex == 1`, so the single-finger drag path into `handleDrag` almost never runs. The scroll block condition `actionIndex > 1` needs a third pointer to be the acting one, so two fingers do not block inertia.

The fix is to use `getPointerCount()` in every one of those places. That gives the multi-pointer block at more than one pointer, the bounds check against the real count, an honest "pointerCount" crash field, the `length` value in the failed-read path, and single touch defined as exactly one pointer whose first kind is 0. I am not adjusting the numbers to fit `actionIndex` (for example, checking `== 0` for single touch). That value describes which pointer acted, not how many exist, so no threshold on it can express these conditions.

The pointer-up handler has a related problem. It takes `pointerId` from `action.pointerId`, and it is unclear which pointer that refers to. The id of the pointer that actually lifted is `getPointerId(getActionIndex())`, so I read it that way. Its `actionIndex != 0` guard also becomes a pointer-count check. I need to keep in mind that during a pointer-up the count probably still includes the lifting finger, so that guard will rarely be false. The fallback choice of index 1 or 0 stays as it is, and `touchStart` is still overwritten in place so later deltas continue from the remaining pointer.

A few call sites also need to follow APIs that appear to have moved, and each should get a quick look to confirm. `Event` is now built with a type name, so the touch-end and motion-end dispatches pass "touchEnd" and "motionEnd". The flush after a time change calls `flush()` on the thread controller directly instead of going through `getQueue()`. `isDragged` is read as a property. The consumed check after the motion-end dispatch keeps its meaning: a listener that consumes the event still stops the return to live time.

For edge cases, a pointer index of -1 still returns early, before the bounds check. An index equal to the pointer count is still reported and dropped, because the comparison stays `>=`. A pointer-kind check still applies to single touch, so a single non-zero-kind pointer does not drag. With two fingers down, `isSingleTouch` is false, and the scroll path sets the inertia block and pans with negated deltas, as the comment describes.

Tests should cover the following. A one-pointer move at index 0 reaches `handleDrag` and records nothing to crash reporting. A two-pointer scroll enables the inertia block, while a one-pointer scroll with nothing locked leaves it off. An index equal to the pointer count is reported with the real count in the "pointerCount" field. On pointer-up, the id used is the one at the action index. The touch-end and motion-end events carry their type names.